When the licence check answers, the runnable posted to the UI thread still points at the old refresh owner. It should hide the indeterminate progress bar on the checking activity and then show the licence dialog, honouring the showProgress flag, so the user sees the result.

Right now ProgressRefreshRunnable holds a RefreshOwner. In run() it hides the indeterminate progress bar via owner.activity and then calls owner.refresh(showProgress). The licence response now arrives through LicenseCallback, which the reloader builds with the activity and hands to the LicenseChecker. So the runnable has to act on that callback rather than on a separate owner that no longer fits. I am retyping the owner field and the constructor to LicenseCallback, and replacing refresh with showLicenseDialog(showProgress). Hiding the progress bar stays the first step. HideProgressTask gets the same retyping from ProgressHost, so both UI-thread tasks share one host type. I am not adding an adapter that wraps the callback as a RefreshOwner, because that keeps two types for what is really one object.

LicenseCallback probably exposes activity as a field and needs a showLicenseDialog(boolean). I still need to check both, along with every place that constructs these runnables. A test should check that run() turns off progress bar visibility on the callback's activity before it calls showLicenseDialog, and that it passes the showProgress value through unchanged for both true and false.